When I type quickly in the flight filter page's airport search, each keystroke starts an autocomplete request. All of those requests stay live, so an older, slower response can arrive after a newer one and overwrite the suggestions. The view should only ever receive the result for the most recent query.

Right now the presenter calls onPreAPIRequest on the view and then adds a fresh getAirportAutoComplete subscription to compositeDisposable on every call. Nothing ever drops the previous subscription. Responses come back on the main thread in whatever order the network delivers them, so a stale query's results can land last and win. The view ends up showing suggestions that don't match the text.

I'll keep a reference to the current request's Disposable. Before subscribing again, I remove that old disposable from the CompositeDisposable. remove disposes the item as well as taking it out, which is what I want, unlike delete. That cancels the earlier call and keeps the composite from growing without bound. The first call is the only edge case: the reference is null then, so I guard it. Whatever tears down compositeDisposable probably still covers the latest request. A test should fire two queries where the first response is delayed. It should then check that only the second result reaches the view and that the first subscriber is disposed.